Variable names in the paper pen image code are cryptic or needlessly suffixed. Examples are sPosition and mPosition in PaperPenImgFragment, and bundleN in the open-draw list's navigation branch. Readers can't tell what each index or bundle refers to. The names should say what they mean, and behaviour should stay exactly the same.

In PaperOpenDrawListFragment, one branch builds a Bundle called bundle and navigates to the more-images fragment. The else branch builds a nearly identical one called bundleN, puts "param1" as position and "param2" as 0, and navigates to PaperPenImgFragmentN. The N suffix adds nothing, because the two bundles sit in separate branches. I'll name it bundle so both branches read the same. In PaperPenImgFragment, sPosition picks an entry from getStudentDrawDiscussesList and mPosition picks an entry from the pen-mark list. I'm renaming them studentPosition and pagePosition to match that use.

This is a pure rename. The argument keys "param1"/"param2" stay as they are, because the receiving fragments read those exact strings. Changing them would mean editing every sender and the navigation graph too. Each local bundle lives only inside its own branch, so the two names can't clash. The receivers still call getArguments without a null check, and I'm leaving that alone here. Tests only need to confirm that both navigation paths still pass the same param1/param2 values.